When I create a new event, the default end time is wrong whenever the "next event length" setting has a minutes part. With the day starting at 8:30, nextHour at 1 and nextMinute at 45, the end time comes out as 9:75, which is not a real time. It should roll over into the hour and give 10:15. The same screen also needs to build again against the renamed helper packages and fields used elsewhere in the app, so the event editor keeps compiling alongside the other screens.

The new-event path in EventEditScreen takes the start of day from the timetable manager. It adds the "nextHour" preference (default 1) to the hour and keeps the start minute as it is. It then carries whole hours with minute / 60 and clamps the hour to 0..23 and the minute to 0..59. Only after all that does it add the "nextMinute" preference (default 0), inside the TimeOfDay constructor call. So the carry and the clamp never see the extra minutes. A start of 8:30 with nextHour 1 and nextMinute 45 gives hour 9 and a clamped minute of 30, then 30 + 45 = 75, and the event ends at 9:75. Whether TimeOfDay accepts or quietly fixes such a value still needs a look, but the value itself is plainly wrong.

The fix is to add nextMinute into the minute before the carry. The existing minute / 60 and minute % 60 steps then fold it into the hour, and TimeOfDay receives the clamped minute on its own. I could instead wrap a second carry around the later addition, but that repeats arithmetic that is already there. Reading the preference once, early, keeps one path for both hour overflow and minute clamping. I'll leave a short comment next to the minute calculation that explains the ordering, so nobody moves the addition back after the clamp.

Some edge cases follow from the arithmetic as written. With nextMinute 0, the result is the same as today: 8:30 with nextHour 1 still ends at 9:30. Because the hour clamp runs after the carry, a large total near midnight still pins the hour at 23, so 23:00 with nextHour 1 stays at 23:00, as the existing comment says. If someone stores a negative nextMinute, Java's truncating division and remainder apply, and Math.max(0, …) floors the minute at 0. That is the same clamping policy as before, now applied to the full sum. The name and note still start empty, and the colour still comes from "defaultColor", falling back to 5.

Other parts of this file also have to change to track renames done elsewhere. ResourceLookup is now imported from util, EventList from timetable, and PropertyAnimatorSet from animation. ScrollableRowView's lists are now called listeners and pending. The animator's property field is now propertyName. Event's note field is now notes, which setEvent reads into noteInput. These are mechanical changes. The settings and home screens get the same package moves, and the new widget factory already imports timetable.EventList and util.ResourceLookup, so these names match the rest of the project.

A test should check the default end time produced for a new event. Start 8:30 with nextHour 1 and nextMinute 45 should end at 10:15, not 9:75. Start 8:30 with nextHour 1 and nextMinute 0 should still end at 9:30. Start 23:00 with nextHour 1 should still end at 23:00. One more case with a carry of exactly one hour, such as 8:15 plus nextMinute 45, should check that the minute lands on 0 and the hour goes up by one.